PlacingdeepslateProcedure does not compile. In each of the four places where it copies block-state properties onto a new state, it hands a map entry's value to the property-setting call on the state, and the compiler rejects that argument type. The procedure should build again and keep copying every matching property from the old block state onto the placed one.

In each of the four blocks the code loops over property entries and looks up a matching `Property` by name on the new state's definition. If the property exists and `m_61143_` returns a value, it calls `m_61124_(_property, entry.getValue())` inside a try/catch that quietly drops failures. `_property` is a raw `Property`, so the value parameter of `m_61124_` erases to `Comparable`. Whatever type `entry.getValue()` has at this point is probably not something the compiler will accept as `Comparable`, perhaps because the map is reached through a raw or loosely typed view. That is the likely cause of the compile failure. I'll confirm the entry's declared type in the project.

The smallest fix is an explicit `(Comparable)` cast on the value at each of the four call sites. It fits the raw-typed style the file already uses. I could also write a generic helper that captures the property's type parameter, but that restructures four copies of the same code for no change in behaviour. The cast only satisfies the compiler. If a value doesn't fit its property, the existing catch still swallows the error and leaves that property unchanged, as the comment says.

A test should check that the file compiles and that placing the block carries over matching properties, such as facing or axis, from the previous state. Properties the new block doesn't have should be skipped without any error.